Fragments still close the host activity's loading overlay through an older hide call, while the activity is meant to expose one dismiss entry point for the spinner. The device list screen calls it on nearly every success and error callback: connecting, TF card and version checks, deleting own, IoT and shared devices, reconnecting, cloud info lookups and upgrade checks. Every caller should close the overlay the same way, so that no path leaves the spinner stuck on screen and the old name can be retired. Behaviour the user sees should stay the same.

In this device list fragment, `activity.showLoading()` is paired with `activity.hideLoading()` in many places. Most of them sit inside `OnXmSimpleListener` or `OnXmListener` callbacks: `onSuc`/`onErr` of `xmSetMgrConnect`, `handleVersion` after `handleTFCards`, `handleCloudInfo` from `xmUpdateCloudInfoFromServer` and `xmGetCloudOrderIndo`, and the delete-device and delete-share-device listeners. A few calls are synchronous. After `xmDeleteIotDevice` returns, the overlay is hidden straight away. In the reconnect path it is hidden only when `opResult` is false. The upgrade checker's `onFailure` and `onResult` also hide it before sending the upgrade message.

The need is to funnel all of these through the activity's `dismissLoading()` so that one method owns closing the overlay. The old hide call is probably being folded into it or renamed on the activity side. I still need to look at the base activity to confirm which one stays and that `dismissLoading()` does at least what `hideLoading()` did. A simple rename at each call site keeps every existing show/hide pairing exactly where it is, so control flow does not change. I considered leaving `hideLoading()` in place as a thin alias. I rejected it because two names for the same action invite drift: one might later gain bookkeeping the other lacks. It also does not let the old name go away.

There are edge cases that a pure rename must not disturb. Several callbacks call the dismiss method directly inside the listener, not through `uiHandler`. For example, `onSuc` after `xmSetMgrConnect` dismisses first and only then posts work to `uiHandler`. If these listeners can fire off the UI thread, `dismissLoading()` has to cope with that as well as the old method did, and I should check that before relying on it. The retry branch for cloud order info dismisses only once `retryCount` is reset. Before that it reschedules with a 500 ms delay, so the overlay must stay up across retries and the dismiss must happen exactly once at the end. The reconnect path may call dismiss when the operation failed to start. `dismissLoading()` therefore needs to be harmless if the overlay is already gone or was never fully shown.

The same replacement is needed in every other fragment that closes the overlay. That includes the lamp color control and auto-change fragments (IoT and non-IoT), which dismiss in a `finally` after an async task, and the alarm, photo, timeline and Wi-Fi bind fragments. Other files I have not checked probably follow the same pattern. Once the old method is gone, the compiler will flag any leftover callers, so a clean build is the first check. The log strings in the timeline fragment that still say `pelrelioSystem` while the code uses `xmSystem` are being aligned too. They are cosmetic, but they keep the logs readable.

Nothing about the messages, toasts, intents or navigation after each dismiss should change. `openUnionPage`, `openDeviceByType`, the `DevCloudActivity` launch, `handleError` and the toast strings stay exactly where they are, so users see no difference.

A test should pin down that for each action the overlay is shown and then dismissed on both the success and the error callback. Candidates are connecting before opening a device, the alarm-type settings lookup, cloud info, deleting a device or share, and the upgrade check. The synchronous IoT delete should dismiss whatever the result is. The cloud order retry should dismiss only after the retries run out, and a failed reconnect start should not leave the spinner showing.